The route list crashes when a route arrives with an empty or missing name, because capitalizing the first letter fails on it. A route like that should still show its row, with a blank route name, instead of crashing. The usual capitalization ("north loop" becomes "North loop") stays as it is.

In onBindViewHolder, the route name text is built from getRoute_name().substring(0,1).toUpperCase() plus substring(1). An empty string makes substring(0,1) throw, and a null name throws before that. The existing comment even says an empty route name throws. So a single bad record from the backend takes down the whole list while it binds. I'll read the name once into a local, and if it is null or empty I'll set "" on routeNameText. Otherwise I capitalize as before. That keeps the single-character case working, since substring(1) on one character gives "".

I could filter out such routes earlier, or fill in a placeholder label. But hiding whole rows would also drop the vehicle, origin and destination details. A blank name is the smallest change that fits what the comment describes. I'll update the comment to match. A test should bind rows with a null name, an empty name, "a", and "north loop", and check for "", "", "A" and "North loop". The other fields still bind as before.